The toolkit panel's tile adapter doesn't use the public library APIs it depends on. It calls unclear short-named members of the lifecycle, Kotlin and RecyclerView/ItemTouchHelper classes. Its attach hook reaches into ItemTouchHelper's internal fields to copy, by hand, the work of attaching the helper to a view. Some overrides don't match the public signatures, so RecyclerView may never call them. I want the adapter written against the documented public APIs, with the same behaviour: dragging tiles, remove requests, and the errors for uninitialised properties. That makes it readable, maintainable and resilient to library updates.

Today the adapter overrides a method named `i(RecyclerView)` and does the ItemTouchHelper attachment manually. It reads the helper's current view from `helper.r` and returns early when that is the same view. Otherwise it unhooks the helper from the old view. That means removing the item touch listener from `B` and clearing `C`, dropping the helper from the `N` attach listeners, cancelling the first animation in `p` once for each entry before clearing the list, recycling the velocity tracker and nulling the gesture objects. It then rebinds to the new view: it reads the two swipe escape velocity dimensions and the scaled touch slop, registers the listeners and builds new gesture detectors.

The trouble is that all of this depends on single-letter fields and types such as `r`, `z`, `f_2` and `e_2` whose meaning is unclear and which are private to the library. The same applies to `androidx.lifecycle.g0_2`, `pb.i`, `Intrinsics.j` and the `removeRequest.i(...)` call. There is also a real correctness issue. `i` is probably meant to be `onAttachedToRecyclerView`, and `onCreateViewHolder` takes a `RecyclerView` instead of a `ViewGroup`. Against the public `RecyclerView.Adapter`, neither would actually override anything.

I could keep the manual sequence and just rename the fields, but those fields aren't part of any API I can rely on. `ItemTouchHelper.attachToRecyclerView` is public and does the same work, including the no-op when the view is unchanged and the full teardown from the previous view. So I'll call it from `onAttachedToRecyclerView` and keep the explanatory comment in shorter form. The field types become `MutableLiveData<Integer>` and Kotlin `Lazy<ItemTouchHelper>` built with `LazyKt.lazy`, so the helper is still created on first use. The property checks use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, `mGMPreferenceManager` and `mOverlayHelper`. For a tile that isn't removable, I take the unclear `i` call to mean posting the value, so it becomes `postValue(position)`. That delivers asynchronously to observers on the main thread. If two requests are posted before dispatch, only the last reaches observers. This is worth confirming against how the observer is used.

Edge cases. Repeated attaches to the same RecyclerView must stay harmless, and `attachToRecyclerView` covers that. Because the helper is lazy, the first attach constructs it together with the `TileTouchCallback`. Moving the adapter to a different view must leave the old view without the touch listener. The `throw null` after each uninitialised-property check can stay, since the call throws anyway.

This only works if `TileTouchCallback` is moved to the public API at the same time. It should extend `ItemTouchHelper.SimpleCallback` with up/down/left/right drag flags and no swipe directions, and override `onChildDraw`, `onSwiped` and `onMove` with their real signatures. `onMove` must return true and call `notifyItemMoved`. `FreeformIconAdapter` and the data-binding classes need the same kind of cleanup. The `Resources`, `VelocityTracker` and `ViewConfiguration` imports become unused here and should go, and `ViewGroup`, `MutableLiveData` and the Kotlin `Lazy` imports come in.

A test should check several things. Attaching the adapter to a RecyclerView actually enables drag, and attaching twice leaves exactly one touch listener. Re-attaching to a second view detaches the helper from the first. A non-removable tile results in its position being delivered on `removeRequest`. Updating without a preference manager throws `UninitializedPropertyAccessException` naming `mGMPreferenceManager`. RecyclerView actually invokes `onCreateViewHolder` when laying out tiles.